UpdateCountryContinuation extends the project's own BaseContinuation from the continuations package rather than the standard Kotlin coroutine continuation base. This leaves the suspended state of the update-country flow incompatible with the coroutine machinery other code expects. It should be aligned with the standard Kotlin base class, as its sibling continuations are being.

Today UpdateCountryContinuation holds the label, the result and the owning UpdateCountryViewModel for a suspending call. It extends continuations.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Other continuations across the codebase name their base differently: coroutine.base.BaseContinuation, coroutines.BaseContinuation, and the unclear oj1.c_2. Because of that, the state classes probably can't be treated uniformly by whatever resumes them. I am rebasing this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the class the Kotlin runtime itself uses for suspend-function state machines. Introducing yet another local base would only add to the scatter.

The fields and the view-model assignment stay as they are. Only the import, the superclass and the constructor's parameter type change. The completion parameter becomes ContinuationImpl, which super accepts because it takes any Continuation. Callers that construct this class, probably in UpdateCountryViewModel, still need a look to confirm they pass a compatible completion. UpdateCountryRetryContinuation and UpdateCountrySecondContinuation get the same treatment. A test should check that suspending and resuming the update-country call still advances the label and delivers the result to the view model.